The ICBC bill download fails when the configured RSA key path begins with "~/", as it often does in deployment configs. Java treats the tilde literally, so the existence check, the restore from the file store, the chmod calls and the SFTP download all use a nonexistent relative path. The configured home-relative path should resolve to the user's home directory. Separately, the Excel reader used for parsing is never finished, so its resources are not released after each run.

Right now the method builds `rsaFile` and `rsaPubFile` directly from `rsaPath`, shells out `chmod` on `rsaPath`, and passes `rsaPath` to `downLoadToOutputStream`. A configured value like "~/.ssh/icbc_rsa" has no home expansion anywhere along that path. `new File` makes it relative to the working directory, and the key restore writes to a literal "~" directory. Whether `chmodFile` expands it probably depends on how it executes the command, which I still need to check. I'll expand a leading "~/" once, using `System.getProperty("user.home")` plus the rest of the string after the tilde, into a local `keyPath`. Every later use reads that value: both File objects, both chmod calls, and the download call. Fixing only the existence check would leave the key files and the SFTP identity pointing at different places. Only the "~/" prefix is handled. A bare "~" or "~user" form passes through unchanged, and so do absolute paths. The existing behaviour of not restoring a missing public key when the private key exists stays as it is.

In the parse's finally block, `excelReader` is never finished. I'll call `finish()` when it is non-null, before the input stream is closed, so its temporary resources get released even if parsing throws. Tests should show that a "~/x" path resolves under user.home and is what reaches the download call, that an absolute path is untouched, and that the reader is finished on both success and failure.